Image-loading calls across the app pass a bare `3` as the image-level argument to `GlideHelp.ShowImage`. Nobody can tell what that number means, and changing the level means hunting down every literal. Each call should name its level so the intent is clear and consistent.

In the store search fragment, the list binder loads `model.getImage()` into `store_procduct_image` through `GlideHelp.ShowImage(StoreSearchFragment.this, ..., mImage, 3)`. The trailing `3` is an unnamed level. The same literal appears in `AngelSearchFragment`, `RecommendedDailyFragment`, `StoreIndexActivity`, `MallGoodShopsFragment` and probably elsewhere. A bare int gives no hint of what it selects, and any caller could pass an arbitrary value.

I'll reference a named constant on `GlideHelp`, `Image_lV3`, at every call site rather than leave the literal or change each caller's logic. That keeps behaviour the same as long as the constant's value matches `3`. I still need to confirm that in `GlideHelp` and check how `ShowImage` handles the level. Calls that pass other levels should get the same treatment. A test only needs to confirm that the search results still load product images at the same level.